The pro chart's state hands its indicator settings and drawings around as raw lists. Kotlin callers, such as the pro chart's view model, get untyped elements and have to cast to use them. The state should expose the indicator configs and chart annotations with their real element types, so callers can work with them directly and the compiler catches mix-ups.

Right now ChartState2 declares extensions and drawings as raw List, both as fields and as the getExtensions and getDrawings return types. From Kotlin these appear as platform lists of unknown elements, so the Kotlin copy helper takes them as List<*>. Any code reading indicator settings or annotations off the state has to cast. I'll type them as List<IndicatorConfig> and List<ChartAnnotation> across the fields, the constructor and the getters. I'm doing the same narrowing for chartTypes and availablePackages on ChartState.

I'm leaving charts raw for now. I'm not yet sure what it carries, and giving it a wrong type would be worse than leaving it untyped. Since the state is immutable and exposed through its constructor, the copy extension has to change in step with it. Otherwise its parameter types won't line up with the constructor parameters. Any Java caller still building the state from raw lists will compile, but with unchecked warnings. Those call sites still need a look for lists that carry other element types. A test should build a ChartState2, call copy with only drawings changed, and check that the extensions come back as the same IndicatorConfig list.